The clearing request sent from the refusal dialog carries scrambled values. The login name goes into a field called date, the password into time, the registration number into installments, and card track, validity, CVV, user ID and details each land one slot off. The confirmation number ends up as a note. The same mix-up is repeated everywhere a clearing request is built. Every credential and card value should reach the request under the field that actually describes it, so the service gets what it expects.

Right now the refusal dialog copies its clearing data into a fresh ClearingItemData through setters whose names have nothing to do with the values. setDate gets the login name and setTime gets the password. setCardValidity gets the card track and setUserId gets the validity. setDetails gets the CVV, setReceiptNumber gets the user ID, and setDescription gets the details. The class names its fields date, time, installments, receiptNumber, description and note, but callers use them as slots for different data. That reads as a cross-wired mapping, and it is easy to break.

I could patch only this dialog, but ClearingFragment, DealDetailsFragment, ClearingTotalFragment and ClearingStep2Fragment all repeat the same offset pattern. So I am renaming the model itself. It becomes userName, password, registrationNumber, cardTrack, cardValidity, cvv, userId, details and authorizationNumber, and each caller uses the matching setter. Once receiptNumber and description go away, the card fields line up one to one. The constructor defaults follow the renames: strings start as "", the amounts as 0.0, and registrationNumber and the other int-like fields as -1.

Adding cardTrack and cvv and dropping receiptNumber and description changes the parcel order, so readFromParcel and writeToParcel must stay in the same sequence. Whatever turns ClearingItemData into HTTP parameters, probably in httpService, still needs a look. If the wire keys come from the old getter names, the server field names may shift.

registrationNumber is still a boxed Integer written with writeInt, so a null value still throws on writeToParcel. A test should build the data from a known source, parcel it and read it back, and then check that each field keeps its value.